Gson's SerializedName annotation is imported under different aliases across the codebase: ApiValue, JsonName, JsonKey, and the unclear hrd. This makes the JSON wire-name mapping harder to read and search for. Every file should use the plain SerializedName name, with serialized names and behaviour unchanged.

In AuthenticationProviders, Gson's SerializedName is imported as ApiValue. The Facebook, PhoneNumber and Apple constants carry the wire strings "facebook", "phone_number-password" and "apple" through that alias. The KDoc on providerNameForTracking also refers to "ApiValue string". Other models use different aliases for the same annotation: JsonName, JsonKey, hrd. Searching for SerializedName therefore misses them, and hrd in particular tells a reader nothing. The fix is to import the annotation under its real name and spell it SerializedName at every use. An alias is resolved at compile time, so the wire names and serialization behaviour stay the same.

In this file I drop the "as ApiValue" import and rename the three annotations. I also update the doc comment, since it names the alias. The same treatment applies to AuthenticationStates, AccountTypes, NetworkSessionResult, NetworkLoginResult, the session request params and the other network models. Any comment that mentions an alias needs the same fix. Other SerializedName aliases may still exist in the project, so I need a project-wide search for "SerializedName as". A test should confirm that each provider still serializes to, and deserializes from, its existing wire string.